The academic-visit flow in OfficeTest picks the internal colleague 李四 straight from the colleague picker's organization list. It never goes through the "by department" (按部门) screen, where the office's members are listed and can be confirmed. That path is the one users actually take, so it needs coverage. The test should reach 李四 through the department screen, confirm the choice there, capture a screenshot of that screen, and still end with the colleague picker closed and the selection returned to the create screen.

Right now the helper opens CompanyUserActivity from rl_inner_menber. Inside the academicPick callback it taps 李四's rl_root row in recycle_org, then taps btn_select in include_create_task_bottom on that same activity. The department flow never runs. I want to tap ll_department inside the colleague picker, which should start CompanyUser_TeamActivity. There I find 李四 in ry_team, tap the row's rl_root, and confirm with that screen's own btn_select.

academicPick already follows an activity launch and hands back the started activity, so nesting a second academicPick inside the first reuses the same pattern. I don't need to drive the intent by hand. One edge case is what happens after confirming. My expectation is that confirming on the team screen closes the colleague picker as well and the result reaches the create activity. I should still check that the outer academicPick tolerates an inner activity finishing both levels, and that it doesn't require the outer picker to confirm separately.

ry_team is looked up as a View and cast to RecyclerView, the same way row expects it. I'll take a screenshot named "40-department" after selecting and before confirming, so the checked state is visible. I also need to import CompanyUser_TeamActivity. The test should pin down that 李四 still ends up as the selected internal member once the create screen comes back.